The project does not compile: the window helper that probes for the MIUI ROM reads and writes the ROM-check state on the ROM version reader, but those fields are private there, and it uses a check-flag name the reader does not have. The brand checks (Flyme, OnePlus, Honor, brand match) are private too, so other code cannot reuse them. The build needs to succeed with the existing probe behaviour kept.

Today `RomVersionReader` keeps `romChecked`, `romFlag`, `isBrand`, `isFlyme`, `isOnePlus` and `isHonor` private. `CommonUtils2` runs a one-time probe. It sets `romFlag` from a `Class.forName("miui.os.Build")` lookup and marks the check done even when the lookup throws. It refers to `RomVersionReader.isRomChecked`, which does not exist, and to `romFlag`, which it cannot reach. I'll make these members public. In `CommonUtils2` I'll use the existing name `romChecked` rather than renaming the property or adding a wrapper. A wrapper would duplicate state the caller already manages, and a rename would probably ripple into the reader's own uses.

Exposing these members has costs. `isBrand` lowercases only `Build.BRAND`, so outside callers must pass a lowercase name. `isHonor` also caches the MagicOS version as a side effect. Other code now writes `romFlag` directly, so I should probably check for any other writers. A test should pin down three things: the probe runs once and leaves `romChecked` true even when the class is missing, `romFlag` stays false in that case, and `isBrand` matches only lowercase input.